The two fields on the main activity that say the other detector output must be switched off first have misleading names. `tonesEnabled` really means "turn the tones off before enabling the buzzer", and `buzzerEnabled` means "turn the buzzer off before enabling tones". Readers take them for the current state of the tones or buzzer. The names should say what the fields do, with no change in behaviour.

The store-setting dialogs in the preference change handler clear a flag on the activity and then set it to true in one case. For the buzzer, that case is switching the buzzer on while `settings.useDetectorTones` is already on. For tones, it is switching tones on while `settings.useDetectorBuzzer` is on. When the flag is set, the extra warning goes above the usual text. The confirm listeners then read the flag and start a command that turns the other output off ahead of the requested one. The field comments already describe this, but the names `tonesEnabled` and `buzzerEnabled` read like state. Worse, `buzzerEnabled` is set in the tones branch, so the name points the wrong way.

I'll rename the fields to `turnTonesOff` and `turnBuzzerOff` so each name states the pending action. Keeping the names and adding comments would leave every call site misleading. There are three places to update together: the field declarations on MainActivity, the two assignments in each dialog branch here, and the checks in DetectorBuzzerConfirmListener and DetectorTonesConfirmListener. The per-dialog reset to false stays as it is. After that I should probably search for any other reader of the old names. A test should confirm that the buzzer-off or tones-off command is sent only when the other output was already on. It should also confirm that a true flag from an earlier dialog does not carry over.